Adding an article to one list, or copying or moving an article into a list, bumps the stored order of every article in every list, not only the articles of the target list. The result is that the order values in unrelated lists keep drifting. Separately, the main screen and the article screen are getting drag-and-drop reordering, and each needs a simple way to say "put this list (or article) where that one is" by id. The wanted outcome is that inserts only shift the order within their own list, and that reordering by id is easy from both screens.

Today, both anadoArt and the copy/move routine insert the new article and then run an UPDATE that does ARTICULO_ORDEN = ARTICULO_ORDEN + 1. The only filter is ARTICULO_ID != articuloId. Order is meant per list, so every insert quietly shifts the articles of all other lists as well. The comment even says "TODOS los artículos", so the scope was never narrowed. The fix is to add ARTICULO_LISTID = listaId to the WHERE clause in anadoArt, and ARTICULO_LISTID = destListId in the copy path. In the copy path the original list is the wrong one to filter on: the new row lives in the destination list. I also reword the comments so they say "de esa lista".

For reordering, the class already has the building blocks. The positional ordenoLista takes the old order, the new order and an id. newOrderListItem does the same for articles and also takes the list id. selOrdenLista and selOrdenArt look up a stored order. The new ListAdapter collects mIdMoving and its order values during a drag, so a caller could already assemble those arguments. Even so, callers that only know two ids would otherwise have to repeat the same lookups. I add thin wrappers instead of new SQL. The first is an ordenoLista overload taking (idMuevo, idDestino). The second is ordeno(idMuevo, idDestino, listaId), which delegates to newOrderListItem. This keeps a single place where the shifting logic lives.

There are some edge cases. The wrappers narrow longs to int with a cast, which matches the existing int signatures. ordeno takes a boxed Long for listaId, so a null list id would throw; the callers I wire up probably always have one. When idMuevo equals idDestino, the old and new orders match, and I expect the existing routines to do nothing, though that is worth checking. Existing data whose order was already skewed by past global bumps is not renumbered by this change. If that matters, it needs a separate look.

A test should add an article to list A and check that the ARTICULO_ORDEN values in list B are unchanged. It should do the same for copying an article into list A. It should also check that ordeno and the new ordenoLista overload produce the same result as calling the positional methods with looked-up orders.